The drawer menu's overridable method is spelled getMenItems(), and subclasses have to override it under that misspelled name. The typo also shows up in the class doc. The method should carry the correctly spelled name so the API reads properly and new subclasses don't copy the mistake. Drawer behaviour must stay exactly as it is.

BaseMenuFragment exposes getMenItems(), which by default returns an empty ArrayList. onCreateView feeds its result to an ArrayAdapter using android.R.layout.simple_list_item_1, and the class Javadoc refers to the method by the same name. This is a plain rename to getMenuItems(). It has to cover the declaration, the single call inside onCreateView and the doc comment. Keeping a deprecated getMenItems() shim that forwards to the new name is possible, but a shim would be risky here. A subclass still overriding the old name would compile, yet its items would silently stop appearing in the drawer. A clean rename makes every stale override fail at compile time, because @Override no longer matches.

MenuFragment overrides the method and calls super to get the list before appending its titles, so both its signature and its super call need the new name. Other BaseMenuFragment subclasses, if any exist, still need a look for the same reason. The commented and renamed adapter and local variable in JewishHistoryModel are part of the same naming tidy-up. A test should pin down that MenuFragment's list shows every title from R.array.menu_title, in order, through the renamed method.